Leaving the material pager screen while a page's list request is still in flight can crash the app. When the reply arrives after the screen is gone, the fragment's refresh layout is no longer bound, and a null reference is dereferenced. The screen should close cleanly no matter when late list replies come back.

In MaterialFragment's list callback, the page-1 branch checks mRefreshLayout for null, but the load-more branch calls mRefreshLayout.loadMoreComplete() directly. The later block that sets the load-more mode, COMMON_MODEL for a non-empty result and NONE otherwise, also uses mRefreshLayout unguarded. The ViewPager readies a neighbouring page as the user moves, and that page asks for its list. If the activity is paused, stopped and destroyed before the reply is handled, the fragment's views are probably unbound and mRefreshLayout is null. The callback then throws.

I'll guard each mRefreshLayout use with the same null check the page-1 branch already uses. Cancelling the request on teardown could be cleaner, but it needs a look at the request API. The guards are local and match existing code. The adapter updates stay unguarded, and whether they touch detached views still needs checking. The test should open MaterialActivity at index 0, move the pager to item 1 so the third page is readied, tear down the controller, then idle long enough for the reply to land and check there is no crash.